The PacmanVS game hardcodes the config file name "pacman_vs.cfg" in both the game and its config view, and hardcodes "PacmanVSAgent" as the supported agent name. If any of these drift apart, saved settings stop loading or agents stop matching, with no compiler warning. Each value should be defined once and shared. While in the game-over check, the misspelled "redPlayerRemaning" should be corrected.

Right now the VSPacmanGame constructor loads its config with the literal "pacman_vs.cfg", and VSPacmanConfigView writes to that same literal in two places. supportedAgents returns the literal "PacmanVSAgent". PacmanVSAgent already reports its class through Constants_PacmanVS.PACMANVS_AGENT, so the server-side list and the agent side only agree because two strings happen to match. Nothing ties the reader of the config file to its writer either. The fix is to put the file name in Constants_PacmanVS next to the agent name. Both VSPacmanGame and VSPacmanConfigView then refer to it, and supportedAgents returns PACMANVS_AGENT. A shared constant is better than a getter on VSPacmanConfig because the view builds the File itself before calling storeToXML and only needs the name. The constant's value has to stay "pacman_vs.cfg" so existing saved configs still load. The same cleanup makes sense in related files: agent config keys, tile sizes and eraser names go to the existing Constants and Constants_GBG classes.

The typo rename of redPlayerRemaning to redPlayerRemaining is purely cosmetic. I need to change the declaration, the assignment and both reads together so the method compiles and its logic is unchanged. A test should check that a config saved through the view is read back by a fresh VSPacmanGame. It should also check that supportedAgents contains exactly the class name a PacmanVSAgent sends in its agentConfig.